The helper in the Website activity that splits a download URL into a file name and an extension stores the full name in a variable called fileNameMask. That name does not say what the value is. I want it renamed to something clearer so the extraction code reads plainly. Behaviour must not change.

The helper takes the text after the last "=" in the URL and wraps it in a File to get just the last path segment. That value, for example "recibo.pdf" from "docs/recibo.pdf", is held in fileNameMask. The extension and base name are then sliced from it at the last dot. The word "mask" hints at a pattern or a filter, but the value is simply the file name with its extension. I'll rename it to fileNameWithExtension, which also separates it from the fileName value returned next to it.

This is a pure rename inside one function. The pair returned and the substring logic stay as they are. The existing comment already warns that substring throws if the text after the last "=" has no dot, and this change leaves that alone. A test should check that "...?filename=docs/recibo.pdf" still gives ("recibo", ".pdf"). The variable is local, so no other code needs touching.